GenreAdapter refers to its row layout, its placeholder drawable and its parent-container view by raw integer IDs instead of named R references. These IDs break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the adapter. We want every resource in the adapter referenced by name, as the sibling adapters are being updated to do.

Today GenreAdapter uses three hardcoded numbers. It inflates its row with 2131558579, it loads 2131230937 into holder.image when getData.getImage() is empty, and it finds lytParent with 2131362468. Its neighbours, image and text, already use R.id.image and R.id.text, so R is clearly available in this file and no import is needed. CategoryAdapter and QualityAdapter do need one. The literals depend on the generated resource table. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or findViewById returns null, which crashes at lytParent.setOnClickListener.

I map each literal to its name: R.layout.item_genre, R.drawable.no_image and R.id.lyt_parent. The same 2131230937 and 2131362468 appear in VideoAdapter, and 2131362468 appears in CategoryAdapter, and they get the same names there, which keeps the mapping consistent. I still need to check that item_genre actually contains a view with id lyt_parent, alongside image and text. A test should inflate a genre row and assert that lytParent is non-null and clickable, and that the no-image placeholder loads for an empty image string.